The notification service in the Pelmelix Android SDK is cluttered with casts that do nothing. Null literals are cast to their own declared type. Values read from the message data map are cast to String even though the map already holds strings. A ternary is wrapped in an Object cast before being put into a JSONObject. This noise makes the push-handling paths (Intercom, Sendbird and generic data messages) harder to read and review. The code should read naturally without these casts, and notification handling must behave exactly as it does today.

The service reads assets into an InputStream and a String, and it assigns null to both through explicit casts such as (InputStream) null and (String) null. In onMessageReceived it pulls values out of message.getData() and casts each one to String. That covers the Intercom fromConnect flag, the deepLink in the notification-payload branch, the sendbird entry, and title, body, imageUrl and deepLink in the generic data branch. The loop that copies every data entry into notificationData casts entry.getValue() to String. The Sendbird title is written through a ternary cast to Object. None of these casts changes a type. The loop already declares the map as Map<String, String>, so the lookups return String, and a null literal needs no cast to be assigned.

I want to drop the casts and leave everything else alone. Another option is to restructure these branches, for example by pulling the repeated getData().get(...) calls into a local map variable. I am not doing that. Doing it in the same step would mix a readability cleanup with real edits to code whose edge cases matter, such as the JSONException that escapes from the Sendbird branch and the drop of data-only messages that have no body. Removing the casts is mechanical, and it is easy to confirm that behaviour is unchanged.

The one place that needs thought is overload resolution on JSONObject.put. JSONObject has put overloads for boolean, int, long, double and Object. The Sendbird title ternary has two String operands, so without the Object cast it is still typed String. It still binds to put(String, Object). The loop's entry.getValue() is typed String and binds to the same overload with or without its cast. The fromConnect value was never affected, because Boolean.parseBoolean already returns a primitive. parseBoolean takes a String, so removing the cast on its argument does not change the result: a missing key is still null and still parses to false. Null deepLink values still flow through as null, and the title fallback to "New Message" when pushTitle equals "null" is untouched.

The same kind of redundant cast probably appears elsewhere in the SDK. Examples are the pending-callback lookups in AndroidConnectInterface, the cast of tabIntent.intent in the Custom Tabs helper, and the temporary state variable in NotificationRepository. I plan to tidy those in the same pass so the codebase is consistent. In this service nothing outside the changed expressions needs to move, and no signatures change.

A test should fix the observable output rather than the source shape. Feeding a Sendbird payload whose push_title is "null" should produce a title of "New Message". It should also produce a deepLink with the sendbird_channel:// prefix. An Intercom-style message with no fromConnect key should still put false under that key. A generic data message should still have every data key copied into the JSON, with missing title, body or imageUrl defaulting to an empty string. A data-only message with no body should still be dropped. If those assertions pass both before and after the cleanup, the casts were truly redundant.